Opening a mob's window on the server does not work: the extra-data buffer the menu is built from is created with no backing storage, so the block position cannot be written into it. Mob windows, and the book and page windows that do the same, need to open with their position intact.

When a ServerPlayer opens a mob window, MobWindowMenu builds the menu in the SimpleMenuProvider lambda. It writes the mob's block position into a fresh FriendlyByteBuf and hands that buffer to type.create. The buffer is constructed with no arguments. FriendlyByteBuf wraps a Netty ByteBuf, and probably has no usable no-argument constructor, so there is nothing to write into. The fix is to back it with Unpooled.buffer(). That gives a growable heap buffer which needs no release, suited to a short-lived local buffer. A pooled buffer would have to be freed. Dropping the server-side extra data would change what the menu constructor reads.

The same pattern appears in LycanthropesBookItem and in the older GuiContainerBase with PacketBuffer, and in MenusTest and G16ScreensTest, so all need the same fix. The client side is fed separately by the buf -> buf.writeBlockPos(pos) consumer. Tests should open each menu type at a known position and check that the menu opens.